The shared click-listener class behind the apply, allow and picker buttons across many screens is called `m_2`. That name says nothing about what it is, so every call site is hard to read and search. It should get a descriptive name without changing any click behaviour.

Today RosesActivity wires its apply button with `new m_2(13, this)`, and the same class is used elsewhere with different kinds: 8 in ParallaxMainActivity, 9 in PermDetailsActivity, 10 in ClickViewHolder, 11 in BubblesActivity, 12 in RoseActivityImagesActivity, 14 in SCSettingsActivity and 15 in ShakeSettingsActivity. Its own doc comment already says it is the app's click listeners merged into one class. The `kind` picks the body and the `target` is the screen or holder. Splitting it into one listener per screen would be the cleaner design, but that touches every branch of the dispatch. The real complaint is that the name is unreadable, so I'm only renaming the class, to `ScreenClickListener`, and keeping the existing package.

Every reference has to move together. That means the imports in RosesActivity and the other activities and holders, and the fully qualified uses in SCSettingsActivity and ShakeSettingsActivity. Every kind number stays as it is, so dispatch is unchanged. I still need to search for any reflection or string use of the old name. A compile plus a check that each button still triggers its own action covers it.